Repository calls built on the shared request helper in BaseRepository return nullable results, so callers keep null-checking even though a request always produces an outcome. The helper is moving to non-null ApiResult returns, and the city-selection repository's warehouse and city-info lookups must keep working with it.

Both lookups in GpCitySelectRepository call executeRequest<CityInfoResponse> with a trailing lambda that builds CommonService through ServiceFactory with a RequestInterceptor and calls getInfoByCity(cityName, level). The first function reads the level from a stored value (default 102) before making the call. The account repository's functions are dropping the "?" on their ApiResult return types, which suggests executeRequest's signature is being reworked. If the request block is no longer its last parameter, probably because another parameter follows it, a trailing lambda would bind to that later parameter instead of the request.

So I pass the block inside the parentheses, as AccountInfoRepository already does, so it binds to the request parameter whatever comes after it. I keep the service construction and the arguments unchanged. Other executeRequest call sites still need the same check. A test should confirm that requestWarehouseCode still calls getInfoByCity with the given cityName and level and returns its result.